The enemy-side combatant class is called Unit2. Beside the player's Unit, the name tells a reader nothing about what it is. It shows up in fields, parameters, locals and casts across the battle screen, the map level, the skill effects, the player unit and the test harness, and every time a reader has to work out that it means "the opposing side's unit." I want this type to have a name that says it is the enemy unit. The game's behaviour must stay exactly the same, and the existing tests must keep passing after their declarations are updated.

Unit2 extends CombatUnit and holds the enemy-side state: targetUnit, healTarget, actsInPlace and needsApproach. MapLevel builds instances from the enemy layer of the map, and WarChessCanvas.findEnemyAt returns them. In the player's Unit class the type appears in the opponent field and in the parameters of gainExperience, canRetaliateAgainst, attack, engage, retaliate and hasBonusAgainst. None of these methods does anything with the name. It only makes the code harder to read, because "2" hints at a second copy of Unit rather than the other side. I'll rename it to EnemyUnit, which matches the existing vocabulary: findEnemyAt, getEnemyUnits, healedEnemy, setHealedEnemy.

I could add a subclass or an alias, but that would leave two names for one thing. Java has no type aliases, and the class is final, so a full rename is the only clean option. The class file moves with it, along with its constructor, its self-typed healTarget field, and the parameters of setHealTarget and collectSkillTilesAround. Every reference has to change together or nothing compiles. In Unit that means the opponent field and the six method signatures. Elsewhere it covers BattleScreen's targetInfo and setTargetInfo, MapLevel's healedEnemy and its setter, comparator and construction site, and SkillEffects' troop parameters. The casts in GameHarness.winChapter and the enemyAt helper need updating too. A comment in MapLevel names the type and should be reworded. Some files not yet checked probably mention Unit2 as well, including WarChessCanvas's return types, so I'll search the whole project.

The integrity-tag guards and all method bodies stay exactly as they are; only the type names change. The compiler is the main check. Beyond that, the JobsTest cases that pick enemies with enemyAt and exercise attack, retaliation and the enemy phase should pass unchanged apart from their local declarations. That shows the rename moved no logic and left the damage numbers the same.